The pregnancy week card's content object only fits the generic three-argument function type, so it can't be handed to code that expects the app's own three-argument content interface. It should fit that interface and draw exactly as it does today when called through it.

PregnancyWeekCard implements Function3. Its invoke takes three arguments and draws the title, summary, progress bar, due-date row and a tip from the week count, then returns Unit.INSTANCE. The same retyping is happening across the other card-content classes. Some of them keep Function3 or ContentFunction next to W2.f_2. For this class I am switching it to W2.f_2 alone. W2.f_2 probably declares a three-argument method named f. I will add f(p1, p2, p3) and have it simply return invoke(p1, p2, p3), so the drawing logic stays in one place and cannot drift.

Dropping Function3 from this class is the risky part. I still need to check whether W2.f_2 extends Function3. If it does not, any caller that passes or casts PregnancyWeekCard as a Function3 needs a look, and the Function3 import may end up unused. A test should call f and invoke with the same composer and arguments and confirm both return Unit.INSTANCE and render the same card.